In the initiate-auction dialog, typing a very long number into the starting price, price increment or countdown time field can crash the app. The fields are meant to clamp any value above the allowed maximum down to that maximum. Instead, once the digits go past what a Java int can hold, the check throws and the dialog dies. Any digit string, however long, should simply be clamped to the maximum, with the cursor placed after the last digit, as already happens for smaller oversized values.

Each of the three text watchers on initiatePriceET, increasePriceET and countDownTimeET checks afterTextChanged. If the text is non-empty, it calls Integer.parseInt on it and compares the result with MAX_PRICE or MAX_TIME. When the value is over the limit, the watcher sets the text to the maximum and moves the selection to the end. The bug is that Integer.parseInt throws NumberFormatException once the digits exceed the int range. So a user who keeps typing, or pastes a long string, crashes the dialog instead of getting clamped. The field probably limits input to digits, but probably not its length.

I could catch NumberFormatException and clamp in the handler, or switch to Long.parseLong. Long only moves the overflow point further out. A catch block would also swallow real format errors and mix them up with overflow. Parsing into BigInteger and comparing it with BigInteger.valueOf of the limit handles any length of digits and keeps the same strict greater-than rule. A value equal to the maximum is still left alone. This needs the java.math.BigInteger import, and the same edit in all three watchers. The setText and setSelection behaviour stays as it is.

Non-digit text would still throw in the BigInteger constructor. I am relying on the input type to keep it digits-only, and that is worth confirming. Tests should cover a value at the maximum (unchanged), one above it, and one well past the int range (both clamped), in each of the three fields.